The share category click handler takes parameters named arg0 through arg3. That makes it hard to see which value is the clicked position and which is the row id. Give the parameters meaningful names, matching the other item-click listeners being tidied, with no change in behaviour.

The item-click listener on mShareCategoryList receives (AdapterView, View, int, long) as arg0..arg3. The body uses only arg2, which is the clicked position. It stores that position in tag so later refresh and load-more use the same category, marks it selected on the ShareCategoryAdapter, notifies the adapter, and fetches the share list for the item's categoryid. The opaque names hide that arg2 is an adapter position and not an id. That distinction matters in sibling listeners such as the XListView one, where the header offset means subtracting one.

I'm renaming the parameters to parent, view, position and id, the standard AdapterView names, and updating every use of arg2 to position. No logic changes, so the order of tag, setSelectedIndex, notifyDataSetChanged, fetchShareList and isChangeCategory stays exactly the same. There is nothing new to test. A quick check that selecting a category still highlights it and loads the matching list is enough.